When the share-material bottom sheet is recreated, for example after a rotation or after the app is restored from the background, it comes back broken. The commodity material it was opened with is lost, so the list shows nothing useful. A second copy of the material list is stacked over the restored one. If the image picker was open, it comes back without its images. After recreation the dialog should show one list for the same material it was opened with. A picker that cannot be rebuilt should be closed, leaving the list visible.

At present `setMaterial` only keeps the material in a field, and its doc comment says plainly that it is not stored in the arguments. Whenever the dialog builds its content, it creates a new `ShareMaterialFragment` and adds it to the container under the tag "javaClass". On recreation the child fragment manager has already restored the old list fragment, and probably the `ShareMaterialImagesFragment` picker too. So I end up with two list fragments, and `material` is null because nothing put it back. The picker's images are not saved, so a restored picker has no data.

The fix is to make the material survive in the arguments bundle and to reuse what the fragment manager restores. `setMaterial` will also write the material as JSON through `GsonUtils` into the arguments. I'm choosing that over making `CommodityMaterial` Parcelable so the model class stays as it is, and Gson is already on hand. `requireArguments()` means `setMaterial` needs arguments to be present already. `newInstance` supplies wid and unid, so I expect that to hold, but I still need to check it. When building the content, I look up the "javaClass" fragment. If it exists, I read the material back from the arguments. I remove any restored picker in the same `commitNow` that shows the list again, since the picker probably hid it. Then I wire the restored fragment with its arguments, the material and the change-image listener, and only add a new fragment when nothing was restored. Because the arguments get forwarded to the list fragment, it also receives the material key, which should be harmless.

A test should open the dialog and recreate the host activity. It should then check that exactly one list fragment exists, that it shows the original material, and that no picker survives. It should also check that the change-image button still opens a working picker after recreation.